On the home category list, if loading the next page fails, whether the network drops or the server returns a non-success code, that page is lost for good. Scrolling again skips to the page after it, so those goods never appear, and the load-more spinner may keep running. A failed page should be requested again on the next scroll.

In HomeChildFragment, load-more increments `page` before it sends the request. Both failure paths, `onFailure` and the non-success-code branch, only show the loading/error view, and `onFailure` also finishes the refresh. `page` stays advanced, so the next scroll asks for page+1 and the failed page is skipped. `finishLoadMore` is also never called there, so the footer probably stays stuck. The fix is to take the increment back on failure, guarded by `!refreshing` so a failed reload or pull-to-refresh (which reset `page` to 1) is untouched, and to end the load-more in the same place. I considered incrementing only after a successful response instead. That would mean reordering the request code, while the decrement keeps the existing flow and needs a small edit in each of the two failure paths. I'll also update the doc comment on `page`.

The test adds an 11th goods item to the stub data so the category has a second page. It loads the first page, points `ApiConfig.goodsBaseUrl` at an unreachable address, and scrolls so the load-more fails. It then restores the URL in a finally block, scrolls again, and asserts the new item "金银花露" appears. That shows the same page was requested again rather than the one after it.